When a field in a feature's field group is missing from the submitted form data, or has null text, the "not filled in" group checks treat it as filled in. An absent or null field should count as empty, the same as blank text, so these inverse conditions fire correctly.

In FeatureHandler, the inverse group checks look up each fieldId in formData and evaluate formFieldData?.second?.isBlank() ?: false. Only an entry that exists with blank text counts as empty. A missing entry or a null second falls through to false, as the current comment states. This is the wrong default for an "is empty" test. For the any-style check, a group whose only empty field is omitted reports nothing empty. For the all-style check, one omitted field makes the whole group count as not empty, even though the user supplied nothing.

I'll change the Elvis fallback to true in both branches and reword the comment, so blank, absent and null all count as empty. Applying this only to the any case would leave the all case inconsistent. Tests should cover each branch with an entry of blank text, an entry of non-blank text, a missing fieldId, and an entry with null text. The related positive "filled" checks and any callers probably need a look too, so they stay the logical complement.